SearchTracerBase still goes through opaque helper types for its lazily built shared params and its extra-params map: a lazy factory called through d3.v_2.g with an ec.h_2 mode, a value read by casting to ec.g_2, pairs of type ec.j, and a map builder gc.A_2.J. These names say nothing about what they do and are out of step with the rest of the tracking code, which is moving to the standard Kotlin runtime types. Make this class use the standard lazy, pair and map types while keeping the emitted event fields and values the same.

Right now lazyStats is a static Object built by d3.v_2.g with a synchronized mode from ec.h_2 and a ConfigTaskCallable(0). getParams casts it to ec.g_2 and calls getValue. getExtraParams fills a four-slot array of ec.j pairs: ai_search_valid is "1" only when NlpManager.INSTANCE.supportScope is above zero, then finder_session_id from InstallationIds, first_open from ReporterRegistry.reportEnabled, and global_search_from from SearchLaunchHandler.launchSource. It hands the array to gc.A_2.J. The logic is fine. The trouble is that the helper names are unreadable, and sibling code such as TrackerBase and StdlibFunctions is already being moved to kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.Pair.

I build lazyStats with LazyKt.lazy and LazyThreadSafetyMode.SYNCHRONIZED, and cast it to kotlin.Lazy in getParams. For the extra params I use kotlin.Pair and MapsKt.mapOf. I keep the field typed as Object and keep the cast, so the public static field's signature stays the same for anything that reads it. I keep the synchronized mode because this one instance is shared by every subclass and may be reached from several threads. The field is final and assigned only here, so the cast to Lazy in getParams holds, but other readers of this field still need a look. ConfigTaskCallable has to fit as the initializer that lazy expects. That is probably true, since TrackerBase already pairs it with kotlin's lazy, but I should confirm it. Nothing else in these methods changes.

A test should check that getParams returns the same Map instance on repeated calls. It should also check that getExtraParams returns exactly those four keys in that order, with ai_search_valid "0" when supportScope is zero or negative and "1" when it is positive, and first_open following reportEnabled.